When an order is paid with 手机Pay (pay way 14) and that option cannot be chosen because no SE type is available, the order-confirmation screen shows "手机Pay不可选" but still goes on to start the UnionPay SE payment. It should stop there: the failure should be reported through the normal error path, and no pay app should be launched for that order.

In Act_OrderOk.toCupPay, the branch for payWay 14 shows the "手机Pay不可选" toast when seTypFlag is empty. It then falls through, reads "tn", and calls UPPayAssistEx.startSEPay anyway. A missing "tn" has the same fault in both the 10 and 14 branches: the JSONException is only printed, and the payment starts with the placeholder "空". I want each of these spots to call errorPay with the same message and return. I am routing them through errorPay rather than only toasting, because that is presumably the existing failure route that records the order as unpaid. I still need to check what errorPay does to the screen state.

The test in PayOrderTest opens orderOk for a sheet with amount 30 and pay way 14, probably in a setup where no SE type flag is set. It waits for the "手机Pay不可选" toast. It then drains the activity's started-for-result intents and asserts that none targets PayActivity. That pins down that no pay activity is launched once the toast appears. Checking every queued intent, not just the latest, catches a launch even if other intents were started alongside it.